The screen for creating a red packet no longer builds against the rest of the app. It still imports the old string and toast helpers and an old `EmptyValue` class. It also calls chat-model accessors for chat type, avatar, group members and the friend behind a chat, and these no longer match the current `ChatItem` and `Friend2` classes.

The screen should compile and behave exactly as before for friend chats, group chats and the friend-picker flow. It should use the same helper and model APIs the other screens already use, so the app builds as a whole again.

Today `CreateRedPackageActivity` imports `support.StringUtil`, `support.ToastUtil` and `data.EmptyValue`. It reads chats through `getChatType()`, `getAvatar()`, `getMembers().count()` and `getFriendId()`. The neighbouring screens are already on `app.support.StringUtils`, `app.support.ToastUtils` and `json.EmptyValue`. `ToolsFragment` and `ChangeThroughActivity` are being moved to the plural helpers as well. This file is left pointing at names the project no longer agrees on, so the cause is a rename that did not reach this file, not a logic bug.

The fix is a mechanical migration. I swap the three imports and replace every helper call: each `StringUtil.isEmpty`/`isBlank` becomes `StringUtils`, and each `ToastUtil.show` becomes `ToastUtils.show`. The chat accessors change the same way:
- `getChatType()` becomes `getType()`.
- Avatar loads on `FriendChat` and `Friend2` use `getHeadImageUrl()`.
- Group size comes from `getGroupMembers().length()`.
- The friend id behind a `FriendChat` comes from `getMsgHolderId()`.

I could add thin compatibility shims that keep the old names alive in the model. I would rather not, because that keeps two vocabularies around and the other screens have already moved.

I keep every piece of behaviour the code and its comments describe, and only the method names change. Type 0 is still the friend chat, which hides the count and time rows and fixes the count at 1. Type 1 is still the group chat, which shows them and titles the count field with the member total. The amount is still converted to cents and rejected above 20000. A blank time still becomes a random value from 0 to 59, and an empty title still falls back to the default blessing. In the friend-picker flow, the amount check still runs before the "请选择一个好友" check, so an amount error is reported first. All toast texts stay word for word.

The member count needs the most care. The old code used `count()` on whatever `getMembers()` returned. The new code uses `length()` on `getGroupMembers()`, which probably returns a JSON-array-like collection. I need to confirm that `length()` counts the same members, and that it does not, for example, already include or exclude the current user. The limit check compares the entered count against that size plus one. If the new collection's meaning differs, that bound shifts, and so does the "本群共…人" label. I should also confirm that `getMsgHolderId()` on a `FriendChat` really returns the friend's record id. The loop over `WeChatFragment.lstChat` matches it against `f.recordId` to find an existing chat before creating a new one.

Beyond this file, I need to check that nothing else in the project still imports `support.StringUtil`, `support.ToastUtil` or `data.EmptyValue`. I also need to check that the old accessor names are not called elsewhere, since other files are part of the same sweep. If `newFriendChat` or `TimestampMessage.create` changed signature in the same rename, this screen would need those updates too. Their arguments look unchanged here, so that still needs a look.

A test should first pin down that the screen compiles and opens for both chat types. For a group chat with a known number of members, it should check that:
- the count label shows that number;
- a count equal to members plus one is accepted;
- one more than that is rejected with "红包个数不能超过群成员数！".

For the friend-picker flow, picking a friend who already has a one-to-one chat should reuse that chat rather than create a new one. That proves `getMsgHolderId()` resolves to the right friend. Amounts of 200 and 200.01 should pass and fail respectively.